The choice popup has two bugs. In money mode, the label next to the scale can keep showing an older amount, so pressing OK may return a value the user never chose. In tag mode, a tag whose name is part of another selected name is wrongly shown as checked. The popup should show exactly the amount and the tags that were passed in.

In the TYPE_MONEY branch, ChoiceView calls mHorizonScrollView.setCurScale(money), but mLoanValue is only updated from the scroll callback. When the popup reopens with a new amount, the scale moves but the text still shows the last scrolled value, and OK probably reads that text. The fix is to set mLoanValue to String.valueOf(money) right after moving the scale, so both show the passed-in amount. I also need to check that the scroll listener writes the same format, so the label does not flicker between representations.

In setSelectedItems, mTagNames is a comma-joined string, and the check is mTagNames.contains(item). That is a substring test, so a tag whose name sits inside a longer selected name also gets checked. Splitting on "," and testing list membership turns this into an exact name match. It assumes the names were joined with a plain comma and no spaces; if a name itself contains a comma it will still fail, but that is outside this fix.

Tests should check two things. First, opening money mode with an amount different from the last scroll shows that amount in the label. Second, selecting only the longer of two overlapping names checks just that one tag.